On the model screen, caching a model registers the download listener again each time the user caches, so progress callbacks fire several times per update. The listener also stays registered after the screen is destroyed, so the download manager keeps calling back into a closed screen. The listener should be registered once and released when the screen goes away.

When a note is cached, ModelActivity saves it, starts the download through the DownloadManager singleton, and then calls addCallback(downloadListener). The existing comment already admits the problem: the listener is added on every call, so caching repeatedly registers it more than once and each progress event reaches the activity several times. DownloadManager is a singleton that outlives the activity. The teardown method cancels objLoadTask and auxLoadTask but never unregisters the listener. The manager therefore keeps a reference to the finished activity and can still call back into it.

I'll call removeCallback(downloadListener) just before addCallback. That keeps exactly one registration without the activity having to track whether it already registered. This relies on removeCallback doing nothing when the listener isn't registered, which still needs a look. In teardown, I'll remove the listener next to the task cancellations. A test should cache the same note twice and assert that one progress event reaches the listener once, and that no callback arrives after the activity is destroyed.